On the set-new-phone-number screen, when the server request behind submit fails, nothing happens: no message appears and the submit button probably stays unclickable, so the user is stuck. A failure should tell the user what went wrong and let them try again.

The callback this screen builds has a success handler, but its onFailure body is empty, so a failed request is silently swallowed. Judging by the register screen, where the button is made unclickable while the server's answer is pending, btn_submit is probably disabled the same way here. Only a successful response would then bring it back. I'll have onFailure parse the response with GsonUtil into FailureRequest, toast its message, and set btn_submit clickable again. That needs an import of FailureRequest.

The main edge case is a failure with no usable body, such as a dropped connection. I fall back to label_network_error when parsing gives null, matching the guard I'm putting into the other failure handlers. I still need to confirm that parseJson returns null on empty or non-JSON input rather than throwing. A test should cover two cases. First, a JSON failure body shows its msg and re-enables the button. Second, an empty body shows the network text without crashing.